The Samsung remote no longer builds against the shared remote plumbing it depends on. The discovery base class, the SmartRemote contract, the connectable device item, the socket connector and its callbacks, the connection listener and the event logger have all been renamed or reshaped. The Roku and webOS adapters are already being brought in line. The Samsung adapter needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the same 40-second timeout, the same connection flow, the same key sending and the same log messages.

Today SamsungRemote uses an older vocabulary. It exposes its timeout as a property that returns 40L. It logs through EventLogger.log. In connectTo it reads the address and name through contactableDevice.item.ipAddress and item.friendlyName. It sends keys with connector.send. It treats onConnected as the socket connector's success hook and forwards the name through connectionListener.onConnected. It receives discovered devices in onDeviceFound and logs device.name. None of these match the contracts the rest of the project now expects, so the class fails to compile.

The cause is purely a change of API around this class, not a behaviour bug. The fix is a mechanical realignment, and the sibling adapters show the target shapes. WebOsRemote turns its timeout property into an overridden getTimeout() function. Both Roku and webOS use onDeviceConnected as the device-found hook. Both read the underlying device from the item as connectableDevice, and call plain start and stop on the discovery base. I follow those same shapes here. For ConnectableDeviceItem I read ip and friendlyName directly, because Samsung needs the address and name rather than the connect SDK device. On BaseDeviceItem I log friendlyName instead of name.

Some of the target names are odd. The connector's success callback now has to be overridden as dismissDialogs, the listener method that receives the friendly name is showMessage, and the logger call is logEvent3. The meaning behind those names is unclear. They are what the updated contracts declare, probably, and I use them as-is rather than adding local wrapper names that would drift from the other adapters. The body of the success hook stays the same. It logs, marks connected as true, and hands friendlyName to the listener.

I could have kept the old names as deprecated forwarding methods on the shared types instead of touching every adapter. That would leave two vocabularies alive, and Roku and webOS are already moving. So I keep this file consistent with them and keep every method body unchanged apart from the renamed calls. resetState still clears connected and ipAddress. onDisconnected and onConnectionFailed still reset state before notifying the listener. onStopped still reports the end of the search as onConnecting. resume still disconnects. The timeout value stays 40L.

Once this compiles I still need to check a few things. The socket connector's callback interface should really declare dismissDialogs, onConnecting, onDisconnected and onConnectionFailed with these signatures. Its sending method should take a raw key code string, as sendKey does. ConnectionAttemptListener should still have onSearching, onConnecting, onDeviceSelected and onConnectionFailed alongside showMessage. The `!!` on friendlyName and on connectionListener stay as they are, so the existing preconditions are unchanged.

A test should pin down that nothing observable moves. getTimeout() returns 40. connectTo copies ip and friendlyName from the item and asks the connector to connect. The success hook makes isConnected() true and passes the friendly name to the listener. onDisconnected clears the connected state and reports searching. A failed connection resets state and reports failure. A key press reaches the connector as the raw key code string. A discovered device is forwarded to onDeviceSelected wrapped in a SmartRemoteItem. A fake connector and a recording listener would be enough to cover all of this.